Two problems on the post details screen. First, after the favourite icon is toggled, the toolbar is re-styled as if the app bar were at the wrong scroll position, so its appearance can jump when the screen is scrolled. Second, on devices with some locales, the release date sent with the screen analytics event is not a plain yyyy-MM-dd date. The toolbar should keep the state that matches where the app bar actually is, and the date should read the same on every device.

When the favourite state changes, the handler swaps the icon and then calls `toolbarOffsetListener.onOffsetChanged` again, because setting the icon loses the styling the offset listener applied. The offset it passes is `appBar.getVerticalScrollbarPosition()`. That method returns the scrollbar's placement setting, not a scroll offset, so the listener sees a meaningless value and probably styles the toolbar as fully expanded. AppBarLayout's `onOffsetChanged` offset is the layout's vertical offset, which should match the app bar's `getTop()` while it sits in a CoordinatorLayout. So I'll pass `getTop()` and update the comment to match. The check that `toolbarOffsetListener` is not null stays as it is. To test this, scroll partway or fully collapse the app bar, toggle the favourite, and confirm the toolbar styling does not change.

The release date goes through `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. In locales with non-ASCII digits, such as Arabic, that produces a string an analytics backend can't parse. Switching to `Locale.ROOT` makes the output stable. The try/catch that nulls `releaseDateText` on failure stays unchanged. A test should format a known date with the default locale set to Arabic and expect ASCII digits.